The payment result status callback relies on helpers whose names say nothing about what they do. A `com.bumptech.glide` helper supplies the coroutine scope, the logger comes from an unclear analytics package, and the function and unit types come from nonstandard packages. The neighbouring result-screen classes are moving to standard Kotlin and AndroidX APIs and the app's own logger. This callback should follow them so the result flow reads consistently and can be maintained. Its behaviour must not change: the same log text, the same view updates, and the same coroutines started under the same conditions.

Right now `ResultStatusCallback.invoke` casts its argument to `Resource` and null-checks it. It logs the status, data and message through `AnalyticsLogger.logger.logMessage`, then switches on the status ordinal. In case 0 it shows `doNotPressBackText` and launches `ResultObserveCoroutine`, which sets the success heading. In case 1 it sets the failure heading and launches `ResultMandateObserveCoroutine` only when `initArgs` is present. Both launches get their scope from `com.bumptech.glide.f_2.m(fragment)`. That name is unclear, but from how it is used it is probably the fragment's lifecycle coroutine scope. That dependency is what makes the class hard to read.

I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)`. `ResultFragment` and `OneClickPaymentFragment` are moving to the same call. I could switch to the view lifecycle owner's scope, since these coroutines touch the binding. That would change when they get cancelled, though, and this work should not change behaviour, so I keep the fragment's own lifecycle. The other `launch` arguments stay as they are: `null` and the `3` mask. `Function1` and `Unit` move to `kotlin.jvm.functions` and `kotlin`. The logger moves to `com.valdano.simulator_offline.util.AnalyticsLogger` with `d`, matching `ConfirmPaymentCallback`. I still need to confirm that this class exposes a static `logger` whose `d` accepts a single string, the way `logMessage` did. The log string itself does not change.

Other `f_2.m` uses and `analytics.AnalyticsLogger` imports elsewhere in the result package probably need the same treatment and need a look. A test should cover four things:
- Status 0 shows the back text and starts the observe coroutine.
- Status 1 with `initArgs` set sets the failure heading and starts the mandate coroutine.
- Status 1 with `initArgs` missing starts no coroutine.
- Both coroutines are cancelled when the fragment's lifecycle is destroyed, and the logged message text stays the same.